Several unrelated action classes across the code share the same generic name, PageAction. One is the one this list builds for its primary and secondary chips. Because of that, it is unclear which behaviour a call site gets. These chip actions need a name that says what they actually do, so the code is easier to read and maintain.

In PageListLambda, the primary and secondary chips each build an action from webJsBridge, actionQueue and stateImpl, plus an index of 0 or 1. They remember it in the composer and pass it as a Task to ListUtils2.drawChip. That action class is currently called PageAction. Other composables also construct a PageAction with quite different arguments: ComposeBlockLambda uses pageCache, inspectionRequest and context, and PanelContent uses screenState, pager and others. So the one name covers unrelated behaviours. This action works with the web JS bridge and the action queue, which probably means it prompts for or handles a URL. I'll call it UrlPromptAction. The sibling files get their own specific names in the same pass.

This is purely a rename. The constructor arguments, the index values, the remembered-value check and the drawChip call all stay as they are, so behaviour shouldn't change. I still need to rename the class declaration itself and check that no other call site still refers to the old name for this class. A compile plus a quick check that both chips still trigger their actions is enough to cover it.